Interstitials from AppLovin MAX and from Audience Network are wrapped in separate, unrelated ways. Code that shows a loaded interstitial or reports its clicks, impressions and dismissals has to treat each network differently. All loaded interstitials should share one contract, so callers can treat any network the same.

Today InterstitialAdWrapper extends the generic AdWrapper. The Audience Network interstitial is moving onto a shared abstract holder, InterstitialAdHolder, parameterised by the ad type. That holder carries the ad, the placement name, a request id and the listener. It declares show, resolveNetwork and getSourceType, and it forwards the ActivityListener callbacks to them. So I am re-basing the MAX wrapper onto that holder. The MAX wrapper probably already supplies a network resolution and a source type, so those need a look to make sure they line up with the abstract methods. Constructor arguments passed to super and any old AdWrapper members callers relied on also need a check.

In the unknown-network branch, the "unknow_asrc" event currently goes through AdLifecycleReceiver.reporter. I am switching it to ActivityRegistry.logger, the same registry the loader uses for the current activity. The loader also moves to BaseAdChannel with fetchAd. A test should check that an unrecognised networkName still resolves to AdNetwork.UNKNOWN and still logs the event. It should also check that show, click and dismiss reach the listener through the holder.